After rotating the tag refinement screen with the Designers panel open, searching for a designer by name no longer shows matches in the panel, even though the search runs. Designer suggestions should keep appearing in the restored Designers panel after recreation, just as they do before rotation.

In onCreateView-time setup, when savedInstanceState is non-null, the fragment already re-fetches mTagRefinementGroupFragment from the child fragment manager by TAG_REFINEMENT_GROUP_FRAGMENT_TAG. That way it reuses the restored instance instead of stacking a second one. mRefinementDesignersFragment gets no such treatment. After recreation the field is probably null or points at nothing attached, while the system has already restored the real designers panel under TAG_REFINEMENT_DESIGNER_FRAGMENT_TAG. Designer search results are then delivered to the wrong place, or nowhere, and the visible panel stays empty.

The smallest fix mirrors the existing group-fragment lookup. In the same savedInstanceState branch I look up the designer fragment by its tag and assign it to mRefinementDesignersFragment. I don't create a fresh panel, because that would duplicate what the child manager restores. I still need to check that the tag matches the one used when the panel is added, and that the code creating the panel on demand tolerates a non-null restored field. A test should open Designers, recreate the activity, and type a name into the chip's search field. It should then wait for the brands request and for the designers list to show the match.